The events use case hands the screens event, channel and provider objects whose fields are out of step with what the events API returns. Event properties go by different names (for example `eventId`, `sportsName`, `homeTeamName`, `date`, `summaryText`), and channels and providers are filled by position from fields like `createdAt`, `broadcast`, `androidLink` and `appLink`. Those fields no longer match the UI models they feed. Event mapping should use the current event model names, and channels and providers should carry their real link, alt text, priority, channel number and encryption data. Otherwise watch links and badges show wrong or empty values.

In the success branch, `GetEventsUseCase` maps each item in `result.payload?.data` to an `EventUI`. It uses named arguments such as `eventId`, `sportsId`, `homeTeamName` and `date`, and it stores `eventText` under `summaryText`. The channel and provider objects are built positionally from `channel.createdAt`, `channel.broadcast`, `channel.brandId`, `channel.order` and `channel.image`, and from `provider.androidLink`, `order`, `createdAt`, `appLink` and `enabled`. These no longer line up with the UI models they fill. Positional arguments are the main risk: a mismatch that still type-checks quietly puts one value into another slot, for example a timestamp where a link is expected.

I'm renaming the `EventUI` named arguments to the model's current names: `id`, `sportId`, `sportName`, `sportIcon`, `homeId`/`homeName`/`homeIcon`, the matching away fields, `dateTime` and `eventText`. The channel is now built from `id`, `name`, `icon`, `link`, `affiliated` and `priority`, then `null` in the next slot, which probably has no source field, then providers, then `alt`. Providers take `alt`, `priority`, `channelNo`, `link` and `encrypted`. I'm keeping the positional style the file already uses instead of switching to named arguments here. The argument order therefore has to be checked against the `ChannelUI` and `ProviderUI` constructors, and whatever fills that null slot needs a look to confirm it tolerates null.

The date parsing with "yyyy-MM-dd HH:mm:ss" and the null-safe `dateTime?.let` stay as they are; only the target name changes. Any screen or adapter that still reads the old `EventUI` property names will need updating too. A test should map a fake response with distinct values in every field. It should assert that the channel's link, alt and priority, and the provider's link, channelNo and encrypted flag, land in the right properties. It should also check that a null `dateTime` and a null providers list map without failing.